Several Robolectric tests each prepare their own copy of the sample data under stubs/data in a temporary folder, patch one JSON file with a string replacement, and start the servers on the result. That walk-copy-replace block is written out again in each test. It is noisy, easy to get slightly wrong, and hides what each test is really changing. The tests should state only which file they alter and how, and otherwise behave as they do today.

Right now newerVersionInTheConfigurationPromptsAnUpdate walks stubs/data with Files.walk. It copies every entry into a data folder under the temporary root, reads news/config.json, replaces the 4.5.12 version and empty update message with 4.6.0 and a message, then calls app.startServers on that folder. TabletHomeTest does the same walk and copy, only on news/contents.json and the headline's MatchId. The duplication is the real problem. Every such test carries java.nio Path, Files and Stream imports and a try-with-resources block that has nothing to do with what it checks.

I'll move this into a static helper on Start, since both tests already import replacement.Start and pass the copied folder to startServers. It will be called Start.copyWith(source, root, relativeFile, target, replacement) and return the File to start the servers on. Keeping one file and one literal replacement per call matches every current use. Start itself has to gain the helper, and other tests that copy the sample data probably need the same cleanup. Once the block is gone, the unused imports go too. The existing assertions stay as they are and cover the behaviour: the update prompt texts appear, and the live headline shows its minute. The helper should probably fail loudly if the target string isn't found, so a test can't pass on unmodified data.